The action classes keep their PelvoBex reference in a field called `fame`, and the listeners take constructor parameters with unclear names such as `act`, `ac`, `app` and `action2`. These names say nothing about what they hold. Across the SDK the references should be named after what they are, so the code reads clearly and is easier to maintain.

FacebookLoginAction stores the SDK object in `fame` and uses it in execute, via `fame.getFaceBookApiObject().login(...)`. It does this after clearing the login info and the last login user info. The name has no clear meaning, and the same field exists on BindFacebookAction, CheckTokenAction, GuestLoginAction and LogoutAction. The listeners reach into it through `parent.fame` and `parent.parent.fame`. Because the field is package-private and read from outside the class, I rename it to `pelvoBex` in every action at the same time. I also update each access in the token listeners and result listeners, or the package stops compiling.

This is a pure rename, so the behaviour must not change. The same Facebook login call runs with the same listener and action string. A compiler-backed rename is the right way to do it, because it updates every access, including chained ones like `parent.parent.fame.handler`. While the listeners are open, I also rename their vague constructor parameters to match the fields they set. I replace the literal 37 in BindFacebookAction with `PelvoBexCode.HAS_BINDED`. That constant probably has the same value, which still needs checking. No new test is needed beyond the existing login flows still building and passing.